When INSTANCE hands back the runtime already cached in the session, it skips init, so variables keep whatever values the previous call left behind. Every call should start from freshly reset state, whether the instance was just built or came from the cache.

Today T24_FS_INTERFACE_cl.INSTANCE looks the runtime up with session.getRuntimeCache("T24_FS_INTERFACE_cl"). Only when nothing comes back does it build a new instance and call init(session). A cached instance is returned untouched. init creates the variables of a new instance and resets those of a cached one, so skipping it on reuse lets state from one invocation leak into the next. The fix is to keep the cache lookup and the construct-on-miss branch, and move the single init(session) call after the if, so it runs on both paths. The comment needs rewriting to match. I am not dropping the cache and building a fresh instance every time, because reusing one instance per session is clearly intended.

The same pattern sits in many sibling runtime classes, and they need the same move. Some of them return early on a cache hit, so there init has to go inside that branch instead. I assume init can safely be called more than once on the same instance; that is worth confirming. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call gets the same object back with its variables reset.